The KDoc comments in WorkerCasesTest refer to the workers by bare job numbers, such as "jobs 56, 57, 59-63, 65, 69" or "Job 63". Those numbers mean nothing to a reader who doesn't have the list they came from. The comments should describe what each test covers in plain words, so the test suite explains itself.

The class comment on WorkerCasesTest says it covers background work "(jobs 56, 57, 59-63, 65, 69)". The fetch-workers test comment opens with "Jobs 57, 60, 65, 69", and the name-and-avatar test comment opens with "Job 63". The rest of each sentence already says what is tested: workers run through startWork(); the refresh, prefetch and banner download succeed whatever comes back and fail only on a throw; a failed account update ends as failure, not retry. So I drop the numeric prefixes and capitalise the first word that remains. I don't add a mapping from numbers to names, because that would just move the opaque references somewhere else. This is a comment-only edit, so test behaviour is unchanged and no new test is needed.

The same job numbering appears in the headers of the sibling test classes: profile, review, product, report-a-mistake, permission, settings dialogs, billing, name and avatar, search limit, my reviews, community menu and profile tab. Those need the same rewording, with a short plain phrase such as "the profile workers" or "the review workers" where the number was the subject. References to worker ids like "worker 56" or "worker 63" in some of those comments probably point at real identifiers in the code. They need a look before anyone touches them.